The category popup's callback interface has the bare name `Listener`, like several other nested callback types in the app. In the shared UI callback class, which implements many of these interfaces at once, readers cannot tell which one a `Listener` means without checking its owner. The category popup's callback needs a name that says what it listens for. Its behaviour must not change: choosing an item still closes the popup first, then reports the item index to whatever listener is set.

`UiCallback` is one class that implements many listener types. Its `mode` and `target` pick which cast and path run. One of those types is `CategoryPopup.Listener`, listed in the same implements clause as `PageCallback.Listener`. In the category-click path it calls `categoryPopup.popup.dismiss()`, reads `categoryPopup.listener` into a local typed as `CategoryPopup.Listener`, and calls `onItemClick(i2)` only when that listener is non-null. Two nested types that are both just `Listener` make this class harder to read and to search. The new scroll-reporting web view brings in another nested `Listener`, so the name is getting more crowded.

I am renaming the interface to `CategoryPopup.CategoryListener`. Qualifying every use would leave the name vague wherever it is imported, so renaming is better. In this class only the type names change: the implements clause and the local variable's type. The dismiss-then-forward order and the null check stay exactly as they are. With no listener, a click still only closes the popup.

The rename has to reach `CategoryPopup` itself: the interface declaration, the type of its `listener` field, and probably a setter. Any other implementers or anonymous instances across the project still need a look, because the compiler will flag each of them. A test should confirm that choosing an item dismisses the popup and delivers the same index to a `CategoryListener`. It should also confirm that with a null listener the popup still closes without error.